The tools-box badge on the host app's tab is still pushed through the old tab-host bridge and keyed by a fixed badge key. The host now expects badge updates through its courier client, identified by our app id. Until that is done, the new-tool count probably never reaches the tab.

Today updateRedPoint guards on UrlRouter.tabHost being non-null. It counts the ToolsBoxModel entries whose isNew flag is exactly 1, so a null flag does not count. It then calls tabHost.setTabBadge with AppGlobals.TAB_BADGE_KEY and that count. The counting is correct. What is outdated is the channel and the key. The router's bridge to the host is moving to UrlRouter.courierClient, and the badge is keyed by AppGlobals.appId. The globals are also being renamed elsewhere, for example currentCity becomes city. So I switch both the null guard and the setTabBadge call to courierClient with appId. The counting loop stays as it is.

When no courier client is set, the update is skipped, just as before. The comment about the tab host should probably be reworded to match. I still need to check every other use of tabHost and TAB_BADGE_KEY across the project. A test should pin down that only isNew == 1 is counted, null and other values are not, and no call is made when courierClient is null.